The download task list adapter still extends the project's own BaseContentAdapter, while the other list adapters (search results, likes, grid and slide rows, top picks, search titles) are moving onto the BaseQuickAdapter library base class. Having several adapter bases with different override names such as createViewHolder, bindViewHolder and bindViewHolderWithPayloads makes the adapters inconsistent and harder to maintain. The download list should be built on the same shared adapter base as the rest and behave exactly as before: full binds, progress-only payload refreshes, clicks and selection.

DownloadTaskAdapter takes item click and long-click callbacks and exposes selection state. It builds a DownloadTaskHolder in createViewHolder and binds a CustomDownloadTaskBean in bindViewHolder. It also has a payload path, bindViewHolderWithPayloads, that only refreshes progress, status and the button and leaves the cover, title and listeners from the last full bind. All of these override hooks belong to BaseContentAdapter. The sibling adapters are switching to BaseQuickAdapter<Any, RecyclerView.ViewHolder>, so this one should follow and not keep an orphaned base alive.

I could keep a thin local shim that maps the old names, but that keeps the split I want to remove. So I swap the import and superclass and rename the hooks to onCreateViewHolder and onBindViewHolder. I keep the (context, parent, viewType) and (holder, position, itemData) signatures the other converted adapters use. The payload method becomes the onBindViewHolder overload that takes a payloads list. The bodies stay as they are, so the partial-refresh contract and the casts from Any? still hold.

The risky edge is the payload overload. If its signature doesn't line up with the base class, the `override` matches nothing and the file fails to compile. The code that creates this adapter and feeds it items probably also needs a look, since BaseContentAdapter may have exposed a different way to set the list. A test should check that a payload-only notify updates progress and status without rebinding the cover or title. It should also check that a full bind still wires the click, long-click and selection state.